The service screen's channel tabs misbehave when the service fragment is replaced, hidden, or recreated. Tab pages can come back stale or blank, and old pages linger after the fragment is gone. Each tab's page should live and die with the service screen that hosts it.

Today the tab adapter for the view pager is built with the activity's support fragment manager. That means every tab page is attached at the activity level instead of being nested under this service fragment. The offscreen page limit is set to the size of selectedChannelList, so all pages stay alive at once. When this fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. The new adapter may then reuse detached or stale instances, and those pages outlive the fragment. Nested pages belong in getChildFragmentManager(), which ties their state and lifecycle to ServiceFragment.

I'm passing the child manager to ServiceTabPagerAdapter and leaving the offscreen limit, the tab layout setup and the listener as they are. Anything that looks up tab pages through the activity's manager probably needs a look, because those lookups would no longer find the pages. A test should rebuild the fragment's view, for example by navigating away and back. It should check that every tab shows fresh, populated content and that no page fragments are left in the activity's manager.